TenantOwnerApprovalActivity spells out the fully qualified name com.pelvaro.cpbm.workflow.activity.Activity.Status every time it refers to a workflow activity status: in the return type of attemptActivityRun, in the WAITING default, and in each SUCCESS and FAILURE assignment. The long names make the approval logic hard to read and out of step with code that refers to Activity normally. I want the class to refer to the status enum in its ordinary short form, with no change at all in how approval behaves.

Right now attemptActivityRun in TenantOwnerApprovalActivity declares its return type and its local activityStatus with the full package path of Activity.Status. It starts at WAITING. It moves to SUCCESS in the auto-approval branch, after setting the memo from the "activity.tenantOwnerApprovalActivity.auto.approval.message" key. It also moves to SUCCESS or FAILURE when the existing task's state is Task.State.SUCCESS or Task.State.FAILURE. Otherwise it stays WAITING, and for a PENDING task the email is sent again. None of that logic needs to change. The only trouble is the repeated qualified name, which crowds every assignment.

The clean fix is to import com.pelvaro.cpbm.workflow.activity.Activity alongside the existing AbstractRetriableActivity and WorkflowActivityExecutionException imports, then write Activity.Status throughout. I considered importing the nested Status type directly, but Task also has a State enum in this class, and writing bare Status or SUCCESS next to Task.State.SUCCESS would be confusing. Keeping the Activity. prefix makes it clear which enum each constant belongs to. The one thing I need to check is whether anything else visible in this class is already named Activity, such as an import or a nested type, because that would clash. The class already compiles against the fully qualified name, so the import should be the only addition. The override signature stays the same type, so it still matches AbstractRetriableActivity.

Since behaviour should stay identical, the existing tests for this activity should pass unchanged. Those tests should cover the auto-approval SUCCESS path, the SUCCESS and FAILURE task states, the PENDING re-email path, and the WAITING default for any other state. Elsewhere, WorkflowServiceImpl is getting a similar tidy-up: it replaces the literal bean-name filter key with the OsgiServicePropertiesResolver constant.